MainActivity no longer builds. It imports the binding base class, the prefs helpers (agreeTermsFlag, isVip2) and the privacy dialog helper from old package paths that do not resolve. It also extends BaseBindingActivity without the type argument the class now takes. The activity needs to compile against the current app packages, and other screens need a simple, uniform way to open the main screen.

MainActivity still points at com.app.core.base.BaseBindingActivity, com.app.core.storage.prefs for agreeTermsFlag and isVip2, and com.tools.kit.ui.util.common.showPrivacyDialog. The sibling activities I am updating alongside it now use app.base.BaseBindingActivity as a generic class, parameterised by the binding type. They also use helpers reached through app.view.util.CommonUtilsKt. So I repoint MainActivity's imports to app.base, app.prefs and CommonUtilsKt.showPrivacyDialog, and declare it as BaseBindingActivity<ViewBinding>. MyworksActivity and ExportActivity name a concrete binding. This activity's createBinding probably returns a plain ViewBinding (it already imports ViewBinding and EmptyBinding), so the general type is the least risky choice. I still need to check its override signature against the generic base.

I also add a companion start(context) that fires an Intent for MainActivity. Callers such as a splash or purchase flow then stop building the intent by hand. Because it uses any Context, a caller that is not an Activity would need FLAG_ACTIVITY_NEW_TASK. That is worth checking at the call sites.

The real test is that the module compiles. Beyond that, launching through start should open MainActivity, and the privacy dialog and VIP checks should behave as before.